In the transfer sheet's agency mode, searching for an agency gives the user no feedback. There is no loading indicator and no message for an empty result or an error, and the result list does not fill in. The result step after a transfer also does not show its success or failure state. The wanted behaviour is this. While the search page is showing in agency mode, a search shows the spinner. Results fill the list. An empty result shows the "no results" text, and an error shows its message with the list cleared. The result step shows the outcome with working buttons.

The renderer returns early unless the mode is `UserType.Agency` and the flipper is on child 1. It then switches on the `WithdrawState`. `AnalyticsLog` hides both indicators and empties the list. `HeaderRow` shows the spinner. `ItemsLoaded` hides the spinner, shows status text 2131890414 when the items are empty, and hands the items to `peerAdapter`. `Error` shows the message and clears the list. The logic is sound, but it reads `ui.binding` as non-null and uses the names `viewFlipper` and `progressBar`. The fragment's binding is nullable and probably exposes these views as `flipper` and `progress`. The binding also now gets a `statusText` accessor tied to the search-status view. So I am pointing the renderer at those names with `binding!!` and leaving the state handling as it is.

`ItemsLoaded.items` is probably typed more broadly than the adapter's `AgencyItem` list. I will cast it with an unchecked-cast suppression rather than change the state type, which other code may also build. The matching effect handler gets the same treatment. Its generic `titleB`, `editText`, `rowC` and `iconB` become `resultTitle`, `resultMessage`, `resultButton` and `resultSecondButton`. `runSessionSync` moves from `AgencyEntry` onto `ChatFragment` so it can use the fragment's own `viewModel`. `ChatFragment` must then launch both the state observer and `runSessionSync` on `viewLifecycleOwner.lifecycleScope`, because so far nothing runs them.

On edge cases, `binding!!` would throw if the view were gone. Tying collection to the view lifecycle scope should cancel it before that can happen. Tests should check four things. No views change when the mode is not Agency or the flipper is off child 1. An empty `ItemsLoaded` shows the status text. `Error` shows its message and empties the adapter. `HeaderRow` shows the spinner and hides the status text.